The categories test on testdefs.editor.views.Contact changes documents in the shared metadata store and leaves them changed after it finishes. Later tests in the same run, such as the web-services, cancel and REST tests, then start from altered metadata. Each test should leave the store exactly as it found it.

Today BusinessEditorCategoriesTest cleans up in its @After method. It releases the root module, then looks up the PDefViewObject for CONTACT and calls removeAndDelete on it if one exists. That removes the personalization definition. Anything else the test wrote into the metadata store stays behind, so the outcome depends on test order. The other BusinessEditor tests get the same treatment with a shared testsupport.MetadataStore helper, so I use it here as well. Rather than deleting each document by hand, I take a snapshot of every store document in a field initializer and put that snapshot back at the end.

JUnit creates a new instance for every test method, so the snapshot is taken fresh before each test. The restore goes in the existing finally block. That way it still runs if releasing the module throws, though not if deleting the pdef throws, since the restore comes after the deletion in the same block. The test should pin down that a second test sees no leftover category or field-order metadata from the first.